Several classes, including DiagnosticReporter, TimingDemo, FillerUtil and PlaceholderTasks, call a shared helper class that has a one-letter name and one-letter methods. It provides a bounded random int, a new list built from given strings, and appending strings to an existing list. Because of these names, a reader cannot tell what any call does without opening the helper, and comments have to explain the calls. The class and its three methods should have descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Today every caller imports `e` from androidx.fragment.app and uses three of its static methods. `e.d(n)` returns a random int and feeds the "useless calculation" expressions. `e.p(...)` builds an ArrayList from the strings it is given. `e.z(list, ...)` appends more strings to an existing list. The calls are spread across DiagnosticReporter, TimingDemo, FillerUtil, PlaceholderTasks and probably other files. None of the names hint at what they do. In DiagnosticReporter alone there are more than two dozen such calls, and a line like `int k = e.d(16)` tells a reader nothing unless they already know the helper.

The problem is only naming. I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, and leave the helper in the same package so every import changes only in its last segment.

I considered other options. A local wrapper class per caller would spread the same three helpers across many files. Static imports would keep the short names visible at each call. Adding aliases and keeping the old names would leave the unreadable versions in the code. Since the helper is shared across many files, one rename that every caller follows is the cleanest option. The argument lists stay the same, so each call site changes only in the receiver and method name.

The rename must not change behaviour. randomInt has to keep whatever bound semantics d has now, because every calculation's range depends on the number passed in. I'll check the helper itself rather than assume whether the bound is inclusive. newArrayList must keep its current signature and return type. FillerUtil assigns the result to `ArrayList<String>`, while DiagnosticReporter and others assign it to a raw ArrayList, and both assignments have to keep compiling without new warnings or casts. addAll must append in the given order and keep working on lists that come from other helpers such as ListUtils.printAndCreateList and LogHelper.logAndCreateList.

Besides this file, the helper class's own file has to be renamed along with its methods. Every importer needs updating: TimingDemo, FillerUtil, PlaceholderTasks and whatever else the project search turns up. Comments that mention the old names must follow too. TimingDemo has one saying "Both operands come from e.d", which should now name SharedHelpers.randomInt. Unrelated helpers stay as they are in the lines I'm touching, including the odd `a_2.A` import from android.support.v4.media and ListUtils/LogHelper. Renaming those is a separate job. I also need to search the whole project for other uses of d, p or z on `e`, so that none are left pointing at a class that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small test should pin down three things. First, newArrayList returns a list with exactly the given elements in the given order. Second, addAll appends its arguments after the existing ones without replacing anything. Third, randomInt(n) for a few bounds stays inside the same range the old method produced, checked over many draws. Those tests guard the contract the renamed methods inherit, which is what the many call sites rely on.